When the "saved" snack bar's "View" button finds the file manager installed but disabled, nothing offers to turn it back on. The restore dialog's Restore button only opens a generic view link. Restore should take the user to the system page where that disabled Files app can be enabled again. Then the saved file in Download/CrossDeviceServiceShare becomes reachable.

Right now RestoreConfirmListener marks a RestoreFileManagerDialog as hasHandled. It then fires an ACTION_VIEW intent on Uri.parse(restorePath) with FLAG_ACTIVITY_NEW_TASK, so the behaviour depends on what sort of link restorePath happens to be. The caller in Logger is what detects a file manager that resolves only with MATCH_DISABLED_COMPONENTS. It passes restorePath as "package:" plus that app's package name. A plain VIEW of a "package:" URI doesn't reliably land anywhere useful. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the action made for that URI form, and it opens the app-details page where the user can enable the app. So I'm switching only the intent action and keeping the data, the flag, the try around startActivity and the hasHandled marking. I'm not building the URI inside the listener; the caller already owns restorePath's format. I'll update the class doc to match.

The test should follow the real path. Install a disabled file manager and click the snack bar's "View" so the dialog opens with the real extras, then press Restore. It should assert the action is ACTION_APPLICATION_DETAILS_SETTINGS, the data is "package:" plus the package, hasHandled is true, and the activity is finishing. Cancel should still just close.